Two tests in the home screen's test class repeat the same setup for the device carousel. Each one finds the carousel, waits until both devices are in it and laid out, then casts the adapter to work out which position holds Alice. That duplication also forces an unchecked-cast suppression onto each test. Any change to the wait condition or the lookup now has to be made twice, and the two copies can drift apart. I want both tests to share one definition of this setup, with the test bodies reading as plainly as before and their behaviour unchanged.

Right now pickingTheOtherDeviceInTheCarouselMakesItCurrent and aDeviceTheServerNoLongerGivesLeavesTheCarouselOpenToTheNextPick each look up rv_remi_carousel. Each waits with waitUntil until the adapter is non-null, has exactly two items and has a view holder at position 1. Each then casts the adapter to FastItemAdapter<RemiPickerItem> and checks whether item 0's Remi objectId equals first, to decide whether Alice is at 0 or 1. The first test keeps the cast adapter in a local; the second does the same thing in one line. Because of that cast, both tests carry @SuppressWarnings("unchecked").

I plan two small private helpers. A static one takes the activity, does the lookup and the wait, and returns the RecyclerView. An instance method takes the carousel and returns Alice's position. It has to be an instance method because it reads the test's first field. The suppression moves onto that method, so neither test needs it any more. I am keeping the wait and the position lookup as separate helpers, not one that returns both, because both tests need the carousel itself afterwards: one clicks through it and the other clicks the view holder at Alice's position. A pair or holder type would be noisier than two calls. The first test's local items variable only served the Alice lookup, so dropping it loses nothing.

The wait condition must stay exactly as it is: adapter present, item count of 2, and a laid-out holder at position 1. The clicks later rely on findViewHolderForAdapterPosition returning non-null. The helper only computes Alice's position after the carousel helper has returned, so by then the adapter is in place and the cast is safe. I will keep the fully qualified android.support.v7.widget.RecyclerView type to match the rest of the class rather than add an import.

No production code changes, and the assertions in both tests stay the same. The check here is that both tests still pass with unchanged behaviour. That confirms the shared wait is equivalent to the two inline copies it replaces.